Errors from activity lifecycle listeners are reported through a different logging helper than the one used elsewhere in the SDK. Several helpers with overlapping jobs exist, so error reports go to different places depending on which class caught them. That makes failures hard to find and keeps redundant helpers alive. Every caught exception in the activity lifecycle callbacks (resumed, paused, created, save-instance-state, destroyed and the other tracked events) should go through the single shared logger the rest of the SDK is moving to. The same tag, message and exception should reach it, and callback behaviour should not change.

In ActivityTracker, each lifecycle callback loops over its listeners inside a try block. A throwing listener is caught as Exception and passed to ErrorLog.error with a tag string, a per-callback message string and the exception. Some callbacks then carry on to a monitor check. The error is swallowed and logged, so one bad listener cannot break the host app's lifecycle dispatch. That part works. The trouble is only where the report goes. Other classes in the same effort use ErrorLog.logSimple, TraceLogger.logSimple or SdkLogger.logError for the same purpose, and those are moving to one Logger class.

So in every catch block here I swap ErrorLog.error for Logger.error and keep the arguments exactly as they are: the same decodeString offsets, keys, lengths and .intern() calls, and the exception as the third argument. The tag call is shared across all the blocks, and I leave it alone, along with each block's own message call. Changing those arguments would silently change what gets logged. That is out of scope, and I won't try to reinterpret the strings.

The sibling files call Logger.logError, but this class calls Logger.error. I need to check that Logger really exposes an error method with the same (String, String, Throwable) shape that ErrorLog.error had, and whether it behaves like logError or differs in level or sink. If it doesn't exist, I either add it or switch these calls to logError, deciding based on what ErrorLog.error did. The import of ErrorLog in this file probably needs to become Logger. Once nothing references ErrorLog, TraceLogger or SdkLogger, those classes may be removable, but that needs a project-wide search first. The catch type stays Exception, and the code after each try (the monitor checks) is untouched, so control flow is unchanged.

A test should register a listener that throws in each callback and check three things. The exception does not propagate. The shared logger receives one call carrying that exception. Later steps still run, such as the monitor handling after resumed and paused. A check that nothing in the tracker still routes through the old helper would guard against regressions.